In the message center screen, every return to the screen and every refresh starts another list load, but the earlier loads keep running beside it. The adapter also gets one more load-state listener each time, so loading logs repeat and the swipe-refresh indicator is handled many times over. The screen should behave the same after many visits as on the first: one active list load, and one reaction per load-state change.

Right now `startLoadData` calls `lifecycleScope.launch` every time it runs and never keeps the job. `lifecycleScope` lives as long as the activity, and the activity is not destroyed when the user goes elsewhere and comes back. So the collector from the first visit is still active when the second one starts, and they pile up. `collectLatest` only drops older `PagingData` inside a single flow collection. It does nothing about collectors from separate launches. Inside the same launched block, `aAdapter.addLoadStateListener` runs on every call, and `aAdapter` is one adapter for the whole activity. Listeners therefore build up: each refresh logs `loadState.refresh` several times and sets `msgCenterSwipeRefreshLayout.isRefreshing` several times.

I will keep the launched job in a field and cancel it before starting the next load. I prefer this to moving the collection into `repeatOnLifecycle`, because reloads also come from refresh and filter actions, not only from lifecycle events. For the listener, a boolean guard is enough: it is one adapter and one binding, so registering once gives the same behaviour. Moving the registration to `onCreate` would be cleaner, but it would break the current ordering inside the block. `MessageFragment` has the same two problems. There the listener guard has to be kept per tab, since each tab has its own adapter. A test should return to the screen several times and then refresh. It should check that one refresh causes one fetch and that the loading log and the refresh-indicator reset happen once.